The attachment content composables decide whether to rebuild their remembered click handler and grid content by calling a composer method whose name, `f`, gives no hint of what it does. Readers have to guess that it compares and records an input. These call sites should read as ordinary change checks, matching the `changedInstance` calls beside them, so the recomposition logic is easy to follow and consistent across the codebase.

In AttachmentContent, the remembered `onClick` for an option and the remembered `gridContent` are both guarded by an `invalid` flag. That flag combines `composerImpl.f(...)` on `onAction`, `onOptionSelected`, `attachment`, `attachments`, `user` and `onSelected` with `changedInstance(option)`. The comments around these calls already call this "reports a change". So `f` is probably the plain value-change check, and naming it `changed` states that directly. The same `f` appears in many other files, both in remember guards and in the dirty-bit computations. I am converting those as well, so the name is consistent everywhere and not fixed in just this one file. I still need to confirm that `changed` on the composer has the same semantics as `f` for these argument types.

The combining operator stays the non-short-circuit `or`, so every input is still compared and recorded even after one has reported a change. The comparisons must stay in the same order so the composer's slot bookkeeping lines up. Once no call site uses it, the `androidx.compose.runtime.f` import can go. A test should pin that the lambda and grid content are reused when the inputs are unchanged and rebuilt when any one of them changes.